The order summary lambda still uses the old state types. It casts the captured order metadata to InvoiceState and the order actions to SectionStyle, and it reads orderState.products. The state it is handed has been reworked. OrderSection now takes a MemberFilters and a SortSource, and the order rows now live under rows. The summary should read and cast the current types so that it builds, passes values through correctly, and keeps choosing between the category list and the footer as it does now.

At present the lambda pulls five state refs and casts them. Both the composable body and the captured-argument path cast orderMeta to InvoiceState and orderActions to SectionStyle. Those values then go downstream, where OrderSection's signature now expects MemberFilters for its sections parameter and SortSource for itemCallbacks. The old casts would fail at runtime or give the wrong type. The empty check reads orderState.products. It decides whether the category list replaces the footer, via ProductListView.renderCategoryList with screenState.onRetry. OrderInfo's list is now called rows, so that read has to move too.

I could widen the casts to Object and let the callee sort it out. That would lose type checking and would not match how the sibling settings content now casts to MemberFilters and SortSource, so I'll cast to the concrete new types in both places. The condition stays a plain isEmpty on orderState.rows. The comment's promise that OrderFooter is never called with an empty list keeps holding only if rows means the same as products did, and I should confirm that. I also want to look for other readers of products or of the old types in files I haven't touched. A test should render the summary with empty rows and check that the category list appears and the footer does not. With non-empty rows it should check that the footer receives the MemberFilters and SortSource instances unchanged.